The API layer in the app package does not work. Nothing ever builds the API client, so the first request fails instead of reaching the backend. It also reads preferences and reports errors through names that do not match the rest of the app, where the application class now sets up the client with an HTTP cache and image URLs are resolved against the backend's address. I want the repository to build its client and to use the app's real preferences and error stream. The backend should default to a local server and be changeable through the `api.base.url` system property.

Right now `ApiRepository` holds a `lateinit var api: ApiService` that nothing ever assigns. `getApi()` simply returns it, so every call from `register()` through the search, bookmark and history functions fails on the first access. The application class already calls `ApiRepository.initApi` with an OkHttp `Cache` under the cache directory, and `ImageUrlUtils.resolve` reads `ApiRepository.baseUrl`. Neither member exists yet, so I need to add both, and their shapes are fixed by those callers: `initApi(cache: Cache)` and a public `baseUrl: String`.

The rest of the file is out of step with its neighbours. It reads `App.prefs`, but the application's companion declares `preference`. That matters beyond the name, because `saveRegistered` writes `is_first_boot` to false on the same object that the first-boot check and `StartViewModel.onFirstBoot` read from. The error stream is typed as `v_2` and fed through `k`. I'm not sure what those names refer to, and the UI side already works with `MutableLiveData`. I'll make `errorEvents` and its alias `errors` a `MutableLiveData<Throwable>` and publish with `postValue`. These are suspend functions and may well resume off the main thread, so `setValue` would be wrong there.

For the address I'll use `System.getProperty("api.base.url", ...)` with a loopback default that ends in `/api/`. I considered hard-coding it or putting it in a preference. A system property keeps the default usable for local work and lets another backend be chosen without touching code or stored data. The trailing slash is important: Retrofit rejects a base URL whose path doesn't end in `/`. It also matters for `ImageUrlUtils.resolve`, because URI resolution against a base without that slash would drop the `api` segment. Anyone who overrides the property has to keep the slash as well.

`initApi` builds one `OkHttpClient` with the given cache and `NoDelaySocketFactory`. It adds `ApiParamsInterceptor` seeded with `r2_2.x` as an application interceptor, and `CacheControlInterceptor` as a network interceptor. The split is deliberate. The parameters must be attached to every logical request, including ones the cache ends up answering. Response headers, on the other hand, need to be rewritten before the cache decides whether to store a response, so that home responses are actually kept. Retrofit then gets `baseUrl`, the client and `ProtobufConverterFactory`, which now extends `Converter.Factory` and can be passed straight in. These helpers have no imports, so they probably live in this package. I still need to check that they exist with these constructors.

There are some edge cases. `r2_2.x` is read once when the client is built. `App.onCreate` has to fill it from preferences before it calls `initApi`, and I need to confirm that order. `initApi` is also meant to run once per process; calling it again would replace `api` while other calls are in flight. The registration flow itself stays as it is. It still registers when `is_first_boot` is true or `r2_2.A` is false, still saves and sets the flag only after `registerDevice` returns, and still rethrows after logging.

Tests should check four things. First, `baseUrl` falls back to the default when the property is unset and takes the property's value when set. Second, `getApi()` works after `initApi` with a temporary cache. Third, a failing call both posts the exception to `errors` and rethrows it. Fourth, a successful registration leaves `is_first_boot` false in `App.preference`, so a later `register()` returns an empty string.